The audio recorder class has a couple of small style problems that make it harder to read. The field that holds the Lua loader is spelled `fluaLoader`, which breaks the `fName` convention the other fields follow (`fPath`, `fRecorder`, `fIsRecording`). The error listener also copies the loader into an extra local variable for no clear reason. I'd like this tidied up so the class reads consistently. Behaviour must not change: the same recording-finish events should still go out with the same parameters.

Right now the constructor stores the loader in `fluaLoader`. The stop path checks that field for null and sends `tsaudiomulti-native-recording-finish` with phase "finished" and isSuccess "true". Separately, the constructor makes `final LuaLoader errorLoader = luaLoader` just so the anonymous `MediaRecorder.OnErrorListener` can capture it. The listener then sends the same event with isSuccess "false" and the `what` code as errorCode. The lowercase "l" is simply inconsistent with the other fields, and the extra local copy is noise.

I'll rename the field to `fLuaLoader` and update every use: the assignment in the constructor, and the null check and `sendRuntimeEvent` call in the stop path. The field is package-private, so nothing outside its package should break, though a quick search for `fluaLoader` elsewhere is still worth doing. For the listener, I'll capture the `luaLoader` parameter directly. That depends on the parameter being effectively final, so I need to check that it is never reassigned in the constructor. I could capture the field instead, since it is final and set from the same value. Using the parameter keeps the captured reference exactly what it was before. I'm making similar small cleanups in the player class alongside this.

There should be no change in behaviour. A test should confirm two things. First, an error callback still sends the finish event with isSuccess "false" and the error code. Second, a successful stop still sends isSuccess "true". In both cases a null loader should send nothing and should not throw.